The downloads list adapter relies on an unclear helper package, y.o.b.Intrinsics, and calls it through opaque one-letter methods (g, b) for its null checks. Other adapters, presenters and tasks use the same helper, sometimes through an even shorter alias. We want these checks to go through the standard Kotlin runtime intrinsics with readable method names. That way the code builds against the normal Kotlin library and a reader can tell what each check does.

Today onBindViewHolder and onCreateViewHolder guard their inputs with Intrinsics.g plus throw null for holder, data and parent. Intrinsics.b is used after the tvFileName lookup and after inflating the row view. From the call sites, g seems to be the null-parameter check and b the not-null check on an expression's value, but the names do not say so. The dependency on the y.o.b package is also unclear. It probably only resolves where that helper happens to exist.

I will import kotlin.jvm.internal.Intrinsics instead and map each call by its role. The g calls become checkNotNullParameter(null, name), b becomes checkExpressionValueIsNotNull, and in other files f becomes throwNpe. I keep the explicit throw null after each parameter check so the compiler still sees those branches end there. The names passed ("holder", "data", "parent", "tvFileName", "view") stay as they are, and binding still sets the text from getDescription. I am not rewriting these guards as plain Java null checks or Objects.requireNonNull. A like-for-like swap keeps the failure paths close to what they are now and avoids touching logic.

The same swap has to happen in TdsAdapter, ZalroVikLoadedConsumer, ReUpdateKycActivity, RegistrationUploadTask and WelveViaRegistrationTask, along with the rest of the project. Some of these use the alias o, where h maps to throwUninitializedPropertyAccessException. Any remaining reference to y.o.b should be searched for. A test should pin down three things: a null holder or parent still throws, a null item at a position still stops binding, and a normal bind shows the description and wires the click listener.